The readers in this package build names through a local FqName type with its own factory calls, such as fromString and of, and ClassId through a local factory. Names here are meant to be the reflection runtime's simple Name, with ClassId coming from that library too. Code should use those runtime types so names passed between components and the runtime agree.

Right now readText turns the string at an index into a name through FqName.fromString, and readRange builds a ClassId through ClassId.ClassIdFactory.fromString from getText(index) and hasString(index). Across the package, FqName really stands for a simple name. ReflectParameter, FilterRule, Named and the scope classes all pass FqName around as a member or parameter name, and the Java predicate and loader cast their input to it. So I'm binding FqName as an import alias for kotlin.reflect.jvm.internal.impl.name.Name. Where a real package path is needed, as in DescriptorFinder.getPackageMembers, I'm importing the runtime FqName as PackageFqName.

With the alias in place, parsing goes through Name.guessByFirstCharacter, which also handles special names in angle brackets. ClassId is imported from the same package and built via its companion's fromString, still passing getText(index) and hasString(index). Every file that mentions FqName needs the alias import, and the Java classes switch their casts to Name. A test should check that readText round-trips an ordinary identifier and a special "<...>" name. It should also check that readRange produces a ClassId with the expected package and class parts for both values of the flag.